When an upload fails, the MIDlet shows the error but leaves the HTTP connection open. For example, the server may answer with a non-OK code, or a read may throw. The connection is closed only on the success path, and the request and response streams are never closed at all. Leaked connections pile up on a phone, and a server waiting for the request to end is never told it is over. Every path should close what it opened.

Right now upload() declares the HttpConnection and the OutputStream inside the try block, and the DataInputStream further down. c.close() is called only after the response has been read and shown. If the response code is neither HTTP_OK nor 100, an IOException is thrown and the catch shows the error, but nothing gets closed. The same happens if anything fails while writing or reading. The streams are never closed even on success. The cause is simply that all cleanup sits on the happy path.

I'll move the three declarations above the try so they start as null, and put the closing in a finally block. It closes the input stream, then the output stream, then the connection, each only if non-null. Any IOException from closing is swallowed, so cleanup can't replace the error message already shown. A try-with-resources isn't an option on this CLDC target, and closing in both branches would duplicate code. Note that one failing close would skip the later ones. A test should have a local server answer 500, check that "HTTP response code: 500" is displayed, and then read the request stream to end of stream, which only happens once the MIDlet closes the connection.